The connector base class keeps the table metadata returned by ConnectorHelper.getTableInfo in a protected field named fieldMap. That name suggests a column-to-field mapping, which makes the ticket reader and other subclasses confusing to read when they pull table-level attributes such as search type or repeat XPaths. The field should be named for what it holds, with no change in behavior.

In the base class, bindStatement fills the field from ConnectorHelper.getTableInfo, reads the update/create/destroy-many properties from it, and passes it to statement.setTableInfo. It is declared as a TableInfo. Yet it is called fieldMap, which sits next to columnMap and reads like another per-column map. The ticket reader adds to the confusion. It reads "other:searchType", "other:hasCustomFields", "other:RepeatElementXPath" and "other:RepeatElementXPathSingle" through fieldMap, and these are clearly table-level attributes. I am renaming the field to tableInfo, which matches its type and the setter it feeds. I am not adding a getter, because subclasses already use the protected field directly, and a rename keeps the change mechanical.

Every subclass that touches the field has to be updated in the same change, or the build breaks. In the ticket reader that means the isSearchRequest, hasCustomFields and repeatElementXPath spots. Other readers and writers probably use it too and still need a search. The bindStatement comment that says the field stays null for a pick list or null query needs the new name as well. While I am in the base class, I will also fix the misspelled local fileters to filters. No test should change behavior. A compile check, plus the existing search, pagination and XPath paths running unchanged, is enough.